The accounts repository interface types its results as `q_2`, imported from `fb`, and its API layer uses `w_2`. These names say nothing about what they are, so callers can't tell the return types are RxJava singles. The signatures should use the real, readable RxJava types.

Today `AccountsRepository` declares `getAccount`, `getRequisites` and `getAgreement` as returning `q_2<…>`. The implementation builds each result by wrapping an `api` call together with a mapper. That is exactly the shape of RxJava's `SingleMap` operator, a source single plus a mapping function. The unclear `fb.q_2` name hides this. So I'm replacing the import with `io.reactivex.rxjava3.internal.operators.single.SingleMap` and keeping the type parameters, including the `*` projections. I could widen the return type to plain `Single`, which would hide the internal operator class. But other code such as `ReceiptGateway` already declares `q_2` types, so I'll keep the concrete type for now and avoid changing behaviour for callers.

`updateAccount` still returns `sa.b`. That is probably a Completable, but I'm leaving it unchanged here. The same rename has to land in `AccountsRepositoryImpl`, in `AccountsApi` (`w_2` becomes `Single`), in the saving-accounts repository and in the receipt gateway, so everything compiles together. A test should check that `getAccount` still emits the mapped `AccountSnapshot` from the API response.